The media session controller, like many other components, takes its coroutine context as a custom holder type. That does not match the kotlinx CoroutineDispatcher that callers now supply. The controller should accept the standard dispatcher so it wires up consistently with the rest of the app and no adapter wrapper is needed.

Today the MediaSessionController constructor takes a CoroutineContextHolder parameter named coroutineContext, next to playerHost, itemsState, extras, SharedFlows and Context. The same holder type appears across the codebase: scoped view models, the coroutine-backed RxJava scheduler, menu presenters and provider wiring. The wider effort is to retire that holder and pass the kotlinx CoroutineDispatcher directly. Leaving this one constructor on the old type would break callers whose providers now yield a dispatcher. I could keep an overload that takes the holder, but that keeps the type alive. Narrowing the parameter straight to CoroutineDispatcher is simpler, and it stays a CoroutineContext, so anything that combines it with a job probably still works.

I import kotlinx.coroutines.CoroutineDispatcher, change the parameter type, and keep the name coroutineContext so the body reads the same. The field that stores it, and whatever builds a scope from it, probably needs the same type change, which I still need to check. Every construction site and provider cast has to hand over a dispatcher. A test should build the controller with a test dispatcher and check that coroutine work it schedules runs on that dispatcher.